The format settings panel and its related lambdas keep their float slider state in an opaquely named type, F.e0_2. Every read or write of that state goes through a cast to another unclear type, W0_2, and calls one-letter methods, j() to read and k() to write. This makes the frame rate, bitrate and size slider code hard to follow and easy to get wrong. The float state should be typed as Compose's mutable float state and accessed through its named getter and setter, in the settings panel and in the lambdas that share these holders. Slider behaviour should stay exactly as it is today.

Today SettingsPanelLambda stores seven float holders, valueHolder through valueHolder7, as F.e0_2. Its constructor takes them with that type too. When it renders, it reads values by casting to W0_2 and calling j(). That happens for the first holder's current value, for the frame rate value from valueHolder6, for the current bitrate from valueHolder5, and for the audio slider value from valueHolder7. The integer index still comes from casting sliderValue to Y0_2 and calling j(). That part is unrelated float handling and I am leaving it alone.

The trouble is readability and typing rather than behaviour. F.e0_2 says nothing about what it holds, and every use site needs a cast to W0_2 before it can read anything. The same holders also reach StateSyncLambda, SliderBarLambda, PlayerControls and SliderValueLambda, and those are written the same way, with W0_2 casts and k() or j(). So I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableFloatState. Reads become getFloatValue() and writes become setFloatValue(). Once no cast remains, the W0_2 import can go.

One option is to keep F.e0_2 and only wrap the casts in helper methods. That would leave the unclear type spread through every signature, and it would add indirection without removing the casts. The holders really are Compose float state, and MutableFloatState already exposes exactly the read and write these sites need. Using the interface directly is the simplest option and fits the rest of the Compose code here.

The tricky part is that the type change has to happen everywhere at once. Whatever builds SettingsPanelLambda and passes the holders on has to hand in MutableFloatState values. If the creating code still declares F.e0_2, nothing will compile, so the construction sites need a look, most likely wherever the holders are remembered. SettingsPanelLambda creates SliderValueLambda with fpsState and valueHolder7, so SliderValueLambda's constructor has to accept MutableFloatState as well. StateSyncLambda, SliderBarLambda and PlayerControls take the same holders and need the same retyping.

SliderBarLambda bumps valueHolder5 by 0.0001f so that readers of the state see a change. It still casts, now to SnapshotMutableFloatStateImpl, so I should check that the runtime object really is that class. Otherwise that cast will fail where the old W0_2 cast did not. The order of the holders must not change either. The comment in the panel says valueHolder2 and valueHolder go to the slider callback in swapped order for variant 0. StateSyncLambda also expects valueHolder4 to valueHolder7 in width, height, width, height order. Changing only the types, never the positions, keeps that wiring intact.

Nothing in the slider arithmetic changes. The frame rate and audio ranges, the source reference values and the bitrate percentage conversion all stay the same. A test should check that the panel shows the same values as before for a known EditObject. It should also check that a reset through StateSyncLambda writes the source fps, the normalised audio level, the computed bitrate level and the width and height into the expected holders. Finally, moving the height slider should update the width, height and preview holders, and valueHolder5 should change by the small bump.